Several parkour run behaviours are wrong and the tests should hold the fixes in place. A player who joins the same parkour twice, for example by clicking the join sign again, gets two timers, so the sidebar time counts double. Their name also stays recorded after /spawn. A player-placed [Pk] sign whose third line is a keyword such as perfil is rejected. The checkpoint flow prints a stray usage line. A death caused by another player during a run logs a server error. Leaving the profile menu leaves scheduled tasks running. Runs should behave cleanly in all these cases.

Today the join paths in JoinSign and in the /parkour command schedule a repeating timer with scheduleSyncRepeatingTask and then put its id into Main's tempo map. If the map already holds a timer for that player, the new id overwrites it. The old task keeps running, and nothing can cancel it afterwards. Both paths also add the player's name to Main.NoParkour with no check. A second join leaves two entries, and a single removal on /spawn leaves one behind. In contaTempoEBlocos I make Steve click the join sign twice, run "tick 20", and assert the sidebar still shows "§aTempo:=1" and never "§aTempo:=2". Then I send /spawn and assert NoParkour no longer contains Steve. The "Items: true" to "Items: false" adjustment probably keeps the join items out of this scenario so the test stays on timing and the name list.

The fix I want is to cancel any existing timer before storing the new id, and to add the name only when it is missing. The other option is to refuse a second join outright. That would change what the player sees. It would also mean reworking the teleport and the reset of food, health and game mode that both join paths already share, so I prefer the smaller guard.

Sign creation rejects a [Pk] sign whenever its third line is not a stored location, with the LocaisNaoDefinidos message. clickEvent, however, already handles keywords such as perfil, lista and reset. So in placaComPalavras the second sign is now placed by Admin as "|[Pk]|perfil|" instead of being written straight into the world, and Steve's click on it must still open "§2Perfil de Steve". For this to hold, JoinSign has to accept those keywords. The set command in Teleportes also has to refuse them as location names, or a stored location could be shadowed by a keyword. The Teleportes branches that fall through without returning true probably explain the stray usage output. In salvaOCheckpoint I drop the trailing "§2>>Use: §c/checkpoint" from the expected output. I also move the pressure plate to y 65 and the fall to y -3, so the player steps on the plate and falls in a way that matches the checkpoint path. That part still needs a look when I run it.

In sairOuMorrerEncerraACorrida the deaths now come from Admin damage. Admin also joins the run, and Bob dies while Admin is racing. After that Admin goes back to spawn. The test asserts "server: error" never appears, and NoParkour must still end up empty, with Steve's Desistiu count at 1. I am not sure yet which handler throws when the damager is a player in the run, so I need to trace it before I change anything.

cliquesNoMenu gains "tick 15" and an assertion that the scheduler has no tasks left. Clicking slot 10 of the profile menu probably leads to a /spawn that cancels through the tempo map, and no orphaned timer or delayed close may survive. The fake scheduler lets me assert on its tasks directly.

Alongside these, ComandosTest checks two more things. onDisable must leave handlers registered by another plugin in place. resetstatus must write 0.0 and save it, so the value shows up in the config file on disk. JoinSign's reset currently stores a boolean comparison instead of zero and never saves, which is why that assertion reads the file rather than the in-memory config.